In the red packet lists, each packet's usage rule comes out empty, because nothing fills it. The "适用范围" (applicable scope) line shows the minimum investment amount instead of the products the packet applies to. Each row should show the server's rule text and the list of eligible products, so users can tell where a packet can be used.

Right now the parse loop in AimRedPacketListActivity fills couponCode and expectProfit for the packets it keeps, but never reads "summary" from the reply. The adapter fills holder.range through aim_newer_exp_range using info.getMinInvestAmount(), so the scope line repeats the investment threshold. In ExpInfo, getRuleDesc returns a ruleDesc field that nothing sets, so the rule reads null. I could add a setter and copy summary into ruleDesc, but that keeps two fields holding the same text. Instead I'll drop ruleDesc and have getRuleDesc return summary. That also means removing its read in the Parcel constructor and its write in writeToParcel, so the parcel order stays matched.

AimRedPacketsActivity builds ExpInfo the same way, so it needs the same summary parse. optString gives "" when the key is missing, so the rule never shows null. Tests should pin the whole row text: the amount, then the "使用规则：…" line from summary, ending with "适用范围：" followed by the product names. They should cover both the pay-flow list and the rewards unused tab.